Several activities declare throwaway local variables that only copy a field or hold a literal used once. In the campaign search screen, one local `title` even shadows the field of the same name. This clutters the code and triggers lint warnings. Remove the redundancy without changing behaviour.

In the campaign search activity, `String title = this.title;` creates a local that shadows the field just after the field has been used for the favourites-visibility check. The branches that follow already refer to `this.title` explicitly, so the alias only confuses anyone reading which `title` is meant. In the price-formatting code, `pattern` holds "#.00" solely to be passed to `nf.applyPattern`. I'll drop the local and pass the literal directly, so formatting through the English-locale `DecimalFormat` stays the same. The same pattern appears elsewhere: PDF display inlines the pattern, the campaign-list calls pass `Categoryid` straight to `XMLCreater.getCampaignList`, and the country adapter is returned directly.

The one real risk is the shadowed `title`. Once the local is gone, any later bare `title` in that method binds to the field. I still need to check that the local is never reassigned further down. If it isn't, the value is identical and nothing changes. There isn't much to test beyond compiling and confirming the screen title and the two-decimal prices render as before.